The second transfer-delivering receipt screen does not compile, so the app cannot be built. Every Butter Knife @BindView on its fields (the company name, address and contact lines in English and Arabic, date, entry id, amount, amount in words, target, receiver, sender, public number, currency, notes, transfer date, the fab, the main layout and the Android label) has no view id. It also imports CompanyInfo from a package that no longer holds it, and it calls a date helper that does not exist. The screen should bind to its layout, fill in the receipt, and build again.

Right now TransferDeliveringActivity2 declares each view field under a bare @BindView. Butter Knife needs an id on each binding, so the class cannot compile and no binding code can be generated for it. It also imports CompanyInfo from com.selbeto.EXC.Entities, but the class it builds with new CompanyInfo(this) lives in ebs.apps.android.exchange.express.bean. The sibling activities are switching their CompanyInfo import to that package too. Further down, the current-date line calls DateUtils.currentDate(). I need to check DateUtils, but I expect getCurrentDate() to be the method it really provides.

The fix is to give every field its layout id. Most ids match the field name: companynameEn, contactEn, amountInWord, targetName, currencyName, notes, transferDate, fab, txt_label_android. Some do not, and those I have to read from the layout, not guess. EntriId binds to entryId, receiverName to revivername, and mainView to main. revivername looks like a typo, but the layout id is what counts, so I keep it and do not rename the field. I should not copy TransferDeliveringActivity's ids wholesale either. That screen binds amount to amount_currencyname and has extra fields such as ExchangeAmount, AccountName and ExchangeCurrencyName. This receipt's layout is probably different, so here amount binds to plain amount. I still need to confirm these ids against this activity's own layout file.

Once compiled, each binding must exist in the inflated layout. Butter Knife's generated code uses findRequiredViewAsType, and that throws at bind time if an id is missing or the view is the wrong type. So any mismatch would fail as soon as the screen opens. Two behaviours stay as they are. The Double.valueOf conversion of the exchange amount still throws on non-numeric input. The receipt still shows today's date rather than the transfer's stored date. I am only restoring compilation and correct binding.

To test it, I would build the project, then open this activity with a sample TransfersDelivering and check that every bound TextView holds its value. The amount in words should include the exchange currency name, the date should come from DateUtils.getCurrentDate(), and the Arabic address should come from CompanyInfo.